Log calls across the mail app pass bare integers like 4, 6, 3 and 2 as the log priority. Readers must remember which number means INFO, ERROR, DEBUG or VERBOSE, and a wrong number is easy to miss in review. The priorities should read by name so the intended severity is obvious. What gets logged and at what level must not change.

In the push listener, logPriority is called with the literal 4 in both onMessageReceived branches and in onNewToken. Across the codebase, Logger2.printLog is given 4, 6, 3 and 2 in the same way. These numbers are Android's log priority values, and android.util.Log exposes them as INFO, ERROR, DEBUG and VERBOSE. Because the constants are the same int values, using them by name changes no behaviour; it only makes the call sites say what they mean. I would rather not introduce a project-specific enum or wrapper, since that would need a mapping and would change the logPriority and printLog signatures. The platform constants slot straight into the existing Int parameter.

In this file I import android.util.Log and replace each 4 with Log.INFO, keeping the tag and message text as they are. Other call sites get the same treatment, each mapped by value: 6 becomes ERROR, 3 becomes DEBUG and 2 becomes VERBOSE. Before the import goes in, I should check that nothing else in the file is already called Log. No new test is needed. The build and the existing log output should simply come out the same.